On the style detail screen, tapping the store phone number before the detail has finished loading opens the dialer showing "tel:null". Until a real number is available, the tap should do nothing, so users never see a bogus number in the dialer.

In the click handler of StyleDetailActivity, the text_store_phone case always builds an ACTION_DIAL intent from "tel:" plus mPhone and starts it. mPhone stays null until the detail loads, so an early tap hands the dialer the literal string "tel:null". That is a race between the user and the network response, not bad data. An empty string probably needs the same treatment, since "tel:" alone is just as useless.

The cleanest fix is a guard at the top of that case: if TextUtils.isEmpty(mPhone), break and skip the intent. This covers both null and "". Disabling the view until loading finishes would also work, but it means touching the load callback, and that code still needs a look. I'll update the comment to match. A test should check that tapping with a null or empty mPhone starts no activity, and that with a real number it starts ACTION_DIAL with "tel:" followed by that number.